Callbacks across the app pick the empty-layout state with bare integers such as 1 and 3. Nothing at the call site says which screen appears. I want each call to say by name that it shows the network-error or no-data view, so future edits don't pick the wrong state by mistake.

In HomePageReplyLoadCallback, the server-error branch on page 1 calls fragment.emptyLayout.setErrorType(1). On later pages it decrements fragment.page instead. The onError path ends loading-more and always calls setErrorType(1). A reader only learns from the nearby comments that 1 means the error view. The same magic numbers appear in many sibling callbacks and fragments, with 1 for the error state and 3 for the empty state.

I plan to use EmptyLayout's named constants and import EmptyLayout where it isn't already imported. Here that means NETWORK_ERROR in place of 1, and NODATA in place of 3 elsewhere. Before switching, I need to confirm the constants hold those same values, so the behaviour stays identical, including the page rollback and endLoadingMore ordering. I prefer this to adding per-state helper methods because it keeps the existing setErrorType call sites intact. Any remaining literal calls in other files should be converted together. A test should check that each failure path still ends in the network-error state.